The add-type fragment's click handlers for the encrypt and decrypt entries are misspelled as clickEntrypt and clickDetrypt. This makes the code harder to search for and read. Rename them to clickEncrypt and clickDecrypt so they match what they open, EncryptPdfActivity and DecryptPdfActivity, with no change to behaviour.

Today AddTypeFragment's two @OnClick methods for R.id.ll_fragment_add_type_enter_entrypt and R.id.ll_fragment_add_type_enter_detrypt are named clickEntrypt and clickDetrypt. They check the access token and VIP status, then start EncryptPdfActivity or DecryptPdfActivity. The generated AddTypeFragment_ViewBinding calls these methods by name inside its DebouncingOnClickListener. It also puts the names in the description strings passed to Utils.findRequiredView. So if I rename the fragment methods, the binding class has to change with them. If it does not, it no longer compiles.

I rename only the methods and leave the view IDs as they are, even though they carry the same misspellings. Renaming the IDs would mean touching layout resources and the R references as well, and this task is only about readable method names. In the binding I update both the target.clickX() calls and the "method '...'" description strings, so any error message matches the real method name. The method bodies stay exactly as they are. A test should confirm that tapping each entry still leads to the same activity or prompt as before.